When the user presses the Home key while a link audio player is open in the reader, the player is supposed to close. It does not, because the receiver listens for a category name where an action is needed, and no broadcast ever arrives for it. The same mistake affects other link overlays, such as the standalone instruction popup and the fill-in-the-blank view. The audio popup and its playback should close when the user leaves the app this way. Separately, highlighting should not try to load audio sync word data for links that have no audio sync.

The constructors in LinkAudioView register configReceiver with an IntentFilter that holds ACTION_CONFIGURATION_CHANGED and Intent.CATEGORY_HOME. The receiver then checks whether the action equals CATEGORY_HOME and, if so, calls close(). CATEGORY_HOME is a category string. Adding it as an action matches nothing the system sends, so that branch is dead and Home never closes the view. The broadcast Android does send when the user presses Home, or opens the recents screen, is ACTION_CLOSE_SYSTEM_DIALOGS. I'm switching both the filter and the matching branch to that action. I considered closing from an activity lifecycle callback instead. But this class keeps its own receiver and already unregisters it in close(), so keeping the broadcast approach is the smaller change. StandaloneInstruction and LinkEditFIBView use the same pattern and need the same action swap in their filters. StandaloneInstruction also compares against the literal "android.intent.category.HOME" string, and that comparison has to change too. One side effect: this action also fires when system dialogs are dismissed for other reasons, such as recents, so the player will close in those cases as well. That seems acceptable for a popup player.

In highlightCurrentWord, sortWordInfos() runs whenever audioSyncWords is null, even when linkVo.isAudioSync() is false. A link without audio sync has no words to load, so the sort is wasted. It is probably retried on every progress tick, because audioSyncWords stays null. I'm moving the lazy load inside the isAudioSync branch. The millisecond-to-second conversion and the inclusive bounds stay as they are.

A test should send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast to a registered LinkAudioView and assert that close() runs and the receiver is unregistered. It should do the same for the StandaloneInstruction popup, checking that it is dismissed. Another test should confirm that a link without audio sync never calls sortWordInfos.